AppHelper's names say the wrong thing. `checkPermission` does not check any permission: it reports whether an app package is installed on the device. `isPermitted` and `isPermittedWithContext` are really the "is the payment/login app present" checks that `LoginManager` runs before the Alipay and WeChat login flows. Parameters such as `str`, `z` and `strArr` say nothing about their purpose either.

Anyone reading the login code today has to open the helper to learn what is being gated. The helper and its callers should read as what they do, with no change in behaviour.

`checkPermission(Context, String)` has two paths. When `DebugConfig.isEnabled()` is true, it switches on the hash of the string, matches it against a few encoded package names and may return an early value. Otherwise it returns `AppUtils2.isAppInstalled(context, str)`. So the second argument is a package name and the result is an installed-app check. Nothing in the body touches Android's permission system. `isPermitted`, `isPermittedWithContext`, `isPermittedByConfig` and `isPermittedByPolicy` are one-line wrappers that pass the application context and one encoded package string into it.

The problem is naming only. `LoginManager` calls `isPermitted()` before the Alipay login and reports an error if it is false. It calls `isPermittedWithContext(...)` both in the WeChat path and in `loginWithWeixin`. Read cold, those lines suggest a runtime permission gate, which sends a maintainer the wrong way when a login fails on a device without the app.

I am renaming the core method to `isAppInstalled` with a `packageName` parameter. The two wrappers whose purpose the call sites make clear become `isAlipayInstalled` and `isWeChatInstalled`.

I considered keeping the old names as deprecated aliases that forward to the new ones. The callers of these helpers are probably all inside the project, though, so updating them directly is simpler and leaves no misleading names behind. I still need to search the project for every use of the old names before removing them.

`isPermittedByConfig` and `isPermittedByPolicy` keep their names for now. I cannot tell from their call sites which package each targets, so I only point their bodies at the renamed method. Other parameters get descriptive names:
- `message` in `showAlert`, `showRationaleDialog` and `showDialogWithFinish`
- `finishActivity` for the boolean that decides whether the host activity is closed on dismiss
- `path` in `openFile`
- `result` for the array in `getDeviceIdAndMac`

The switch on `packageName.hashCode()` stays exactly as it is. The hash constants and the equality checks against the encoded strings must not move, or the debug overrides would change meaning.

`isWeChatInstalled` still accepts a `Context` it does not use and reads `getApplication()` instead, as `isPermittedWithContext` did. I am keeping that signature so the caller edit stays a pure rename. Whether the parameter should be used or dropped deserves a separate look. Renaming parameters is invisible to callers. The method renames are not, so every reference in `LoginManager` has to move in the same change: the Alipay guard, the WeChat guard, and the condition in `loginWithWeixin`. Any reflection or keep rules that mention these names would also need a check, though I have no reason to expect any.

A test should pin down that behaviour is unchanged:
- With debug disabled, `isAppInstalled` returns whatever `AppUtils2.isAppInstalled` returns for the same package.
- The Alipay and WeChat checks drive the same error path in `LoginManager` when the app is missing.
- `loginWithWeixin` still invokes `onLoginStart` with the WEIXIN style only when the check passes.
- `showDialogWithFinish` still finishes the activity only when `finishActivity` is true.